On a video, tapping the tagged line should open a sheet listing the profiles tagged in the feed. That sheet's view model is not in the app's dependency module, so the sheet cannot be built and fails when opened. Register it so the tagged-profiles sheet works next to the likers and comment sheets.

The app module declares its view models one by one. Most use viewModelBy with a ViewModelDefinition key, and a few use plain viewModel blocks with explicit get() calls, such as the ReplyViewModel for the comment sheet. LikedProfilesViewModel is registered for the likers sheet, but nothing registers FeedTaggedProfilesViewModel from the dj package. Its bottom sheet asks Koin for that view model, so resolution fails once the feed fragment opens the sheet through the new onShowTagged path. I import FeedTaggedProfilesViewModel and add a viewModel block with six get() arguments. I follow the explicit style of the ReplyViewModel line rather than adding a new ViewModelDefinition entry, because I don't know of any definition key for this class.

The six constructor dependencies still need a look to confirm each one already has a binding in the graph. If any is missing, resolution fails the same way, so the test should cover it. The robolectric test should tap the header line, find a single FeedTaggedProfilesBottomSheet in the child fragment manager, and check that the backend was called with GET for the feed's tagged-profiles endpoint.